The two-point intersection/resection calculator refuses to solve when the left and right known points have full coordinates in different zones. It simply reports a zone-mismatch fault. In practice, known points near a zone boundary often sit in neighbouring zones, so users cannot get a result without converting coordinates by hand. The calculator should accept such pairs and solve the problem in the left point's zone. This should work for Gauss-Krüger on SK-42 or WGS-84 and for UTM. Short (5-digit) coordinates and same-zone cases must behave as they do now.

Right now, when both zones are non-zero and zone1 differs from zone2, the calculation sets errorCode to 2 and returns before any geometry is done. Otherwise the code works in a plane local to the left point. The right point's offset (px, py) is probably x2 − x1 and y2 − y1, and in the short-coordinate case it is wrapped to ±50000. The intersection then proceeds from direction cosines. Mixed zones are only a problem because the offset is meaningless when the two points use different projection meridians.

So the fix is to re-express the right point in the left point's zone and then take the offset. I do this in a helper, toZone. It first turns the right point into latitude and longitude with the converters the app already has. When coordSystem is below 2, that is GaussKrugerConverter, with the flag set for SK-42 when coordSystem is 1. Otherwise it is OtnCorrector for UTM, using hemiRight. The helper then projects forward with proj4j into the target zone. For Gauss-Krüger that is a tmerc with lon_0 = 6z − 3, false easting 500000, and the Krassovsky ellipsoid for SK-42 or WGS84 otherwise. For UTM it is +proj=utm with the zone number, plus +south for the southern hemisphere. The existing converters probably only project into a point's natural zone, so I use proj4j for the forward step into a chosen meridian. Solving the whole problem on the ellipsoid would be the other option, but it is far more work for a case where the points are close together.

I solve in the left point's zone so the result's zone is predictable. I still need to check that the reported result zone is zone1 and that the final X and Y come out as left-zone coordinates. Since px and py are now relative to x1 and y1 in that zone, they should. I also need to confirm that Y is stored as the in-zone easting, without the zone number prefixed. That is what the 500000 false easting assumes. If the converters expect something else, the offset will be off by the prefix.

There are a few edge cases. The hemisphere flag for the UTM projection comes from hemiRight only, so a pair straddling the equator is not handled specially. Zones that are not neighbours still compute, but distortion grows far from the central meridian, which is why the class comment speaks of neighbouring zones. The short-coordinate path is untouched, because the new branch only runs when shortCoords is false. The dir range check still returns errorCode 3. Error code 2 is no longer produced here. I should check whether anything else uses that FaultCod entry or whether it is now dead text.

For tests, I would take a scenario computed wholly in one zone, express the right point in the adjacent zone, and check that the result matches within a metre or so. I would do this for SK-42, WGS-84 Gauss-Krüger and UTM, including a southern-hemisphere UTM case. Same-zone and short-coordinate cases must give identical results to before. A pair with different zones must now report success instead of errorCode 2.